The sent-voice long-click listener calls a static `onSendVoiceLongClick` helper on `ChatMsgActivity`. Its fallback branch also calls a private entry point of the PictureSelector preview adapter. Long press on a sent voice message should still open the activity's handling. Other kinds should no longer reach into the library's internals.

`SentVoiceLongClickListener` holds three Object slots and switches on a kind. Case 0 passes the binding, record and activity to a static `ChatMsgActivity.onSendVoiceLongClick`. The default branch casts the slots to `PictureExternalPreviewActivity.SimpleFragmentAdapter`, String and `LocalMedia`, then calls an oddly named `b` method on the adapter. That couples the listener to private PictureSelector code. The activity is being reworked to own its long-press handling as instance methods. So case 0 should cast `third` to `ChatMsgActivity` and call `sentVoiceRootLongClick(binding, record, view)` on it. That mirrors how the received-voice listener is changing.

For the default branch I return false rather than keep a cast chain into the library. That means the press is not consumed. I drop the two luck imports, which are now unused. A mismatched slot in case 0 still throws ClassCastException only when the user long presses. Tests should pin two things. Kind 0 delegates to the activity and returns its result. Any other kind returns false without casting.